The data source behind the change-mark-setting PATCH request calls its path value a "mark code". In fact it carries the user's mark setting. The name should match what the value is, and match the rest of the marking API, which is moving to homework numbers, member codes, remark numbers and mark settings.

Right now getRemoteData in ChangeMarkSettingDataSource reads values[0] as a String named markCode. It sends a PATCH to "v1/flas/mark/setting/" plus the current user's id, a slash, and that value, under the key "changeMarkSetting". The value comes in through requestChangeMarkingSetting. Its parameter was named `contact` in the implementation and `id` in the interface, and it is being renamed to markSetting in both. Calling it a code here is misleading, because the path segment is the setting to switch to.

I only rename the local variable and the comment to markSetting. The URL, the HTTP method, the request key and the use of values[0] stay exactly as they are. This is a naming fix with no change in behaviour. Callers of requestChangeMarkingSetting probably deserve a look to confirm they pass a setting value. A test should pin the built path as the user id followed by the passed setting, sent with PATCH.